When someone signs in with QQ and the QQ account returns no unionid (only an openid-style userId), the login flow should still take them to registration like any new social account. This path needs a regression test so it stays working.

The login test suite drives the QQ button through a system property, "paopao.signin.QQ". That property supplies the platform's user data as a query-style string. The case with no unionid field at all is not covered. The QQ handler in LoginActivity probably looks up the account by unionid, falling back to userId when it is missing. A null or empty unionid there could break the flow or skip sign-up. I still need to look at how the activity reads these fields and confirm the fallback exists.

The test I want sets the property with userId=qq-open-1, a name, an empty icon and a gender, but no unionid. It builds LoginActivity with Robolectric and taps ll_login_qq. Then it asserts that the next started screen is RegisterActivity. The empty userIcon is a deliberate edge case too. The property is cleared in a finally block so it cannot leak into the other tests, matching how the one-key tests use their properties.